The edit-profile screen now also exists as a Compose version, opened from the account area of a logged-in user in HomeActivity, but nothing tests it. The View-based screen already has tests for saving to the replacement server and for refusing an empty first name. The Compose one should get the same guarantees. A valid save must reach the server, store the new profile locally and show the success dialog. An empty last name must show its error and send nothing. Without these tests, a regression in the new screen's save path would go unnoticed.

The test class drives HomeActivity under Robolectric against StubServer. For edit profile it has an `editProfile` helper that fills the View-based EditProfileFragment. The empty-first-name test checks `tilFirstName.error` and asserts that no POST ending in `/profile` went out. That works because the form is made of real views with bindings. EditProfileFragmentCompose has only a `composeView` and a progress bar in its binding. Its name fields, errors and Save button live inside Compose, so nothing can be reached through view lookups. Its result handling also differs: `androidx.room.d` kind 28 stores the profile and calls `showResultDialog`, while the View screen uses kind 27 with a toast. A test therefore has to look for an AlertDialog rather than a toast.

To reach the Compose content I plan to read the semantics tree directly. The first child of `binding.composeView` should be the Compose root. Casting it to `ViewRootForTest` gives `semanticsOwner.rootSemanticsNode`, which I flatten recursively into a list. I guard with `fragment.view?.let` and return an empty list when anything is missing. That lets the lookup run safely inside `Screens.settle` before the fragment has a view. I could bring in the compose test rule instead, but every other test here builds HomeActivity with `Robolectric.buildActivity(...).setup()` and waits with `Screens.settle`. Staying with that keeps the timing and setup the same, and I don't have to check whether that rule fits how this class launches the activity.

The new helper, `editProfileCompose`, first waits until exactly two nodes expose `SemanticsActions.SetText`, and the test fails if they never appear. It zips those nodes with the first and last name in tree order. That relies on `CreateUi` placing the first-name field before the last-name one, which it does. It types through the SetText action, then settles briefly so the state updates land. It taps the first node whose `Role` is `Button` through its OnClick action. The button should be the only one in the Column, but it is worth checking that nothing else is marked as a button. After settling again it collects the nodes before calling `Screens.finishFrames(controller)`. The empty-name case needs the error text from the tree, and the tree may not be readable once frames are finished.

The success test should pin down two things. The latest AlertDialog's message view holds exactly "Your profile has been successfully updated". `ApiData.getUserProfileData(app)` now has last name "Borg", which proves the profile was stored and not only shown. The error test types "Anne" and an empty last name. It asserts that some node's `SemanticsProperties.Text` contains "Please enter your last name", and that StubServer saw no POST to `/profile`. Together these show the check runs before `updateUserProfile`.

The existing empty-first-name test keeps its no-POST assertion unchanged. I also want to update the class comment so it names the Compose screen and the two result kinds, 27 and 28. I'll add the imports the new code needs. `AlertDialog` is probably unused and can be trimmed later.